When a payment succeeds after the screen has moved into a settlement error state, the user sees nothing: no success or delayed-success result sheet appears. The success result should still be shown whenever the payment data has loaded at least once, and the screen should leave the settlement error state so it stops showing an error for a payment that went through.

Right now onPaymentSuccess turns off loading and then returns early unless `state` is `State.Data`, because the result sheet needs `activeBanks`. The only place `State.Data` is built is where the payment info arrives. So once `state` has been replaced by something else, probably `State.SettlementError` after a settlement amount check, a later success callback silently does nothing. The data the sheet needs was known but is lost once `state` is overwritten. Because every assignment to `state` renders at once, I can't simply read the old value back.

I'll keep the most recently loaded `State.Data` in a private field, set at the same point `state` gets its data. In onPaymentSuccess I'll prefer the current state if it is Data, fall back to the stored value, and still return if data never loaded. Only when the current state is `SettlementError` do I reassign `state` to the data, so the error view is replaced. Other non-Data states are left as they are. Tests should cover success after a settlement error, where the sheet shows and state goes back to Data, and success before any data loads, where nothing shows.